The widget guide page builds its WidgetGuideViewModel with a custom factory, but the ViewModel store and creation extras it uses are still the activity's defaults. The page needs to supply its own store and its own extras so the ViewModel's scope and construction inputs are controlled by the page rather than left at the defaults.

Right now the viewModel property goes through viewModels with only factoryProducer set, casting AppWidgetGuideViewModelFactory2(this) to a function returning ViewModelProvider.Factory. That means the store and creation extras come from the activity itself, and only the factory is customized. To also control the store and the extras, I construct ViewModelLazy directly with WidgetGuideViewModel::class and pass three producers. I'm not using an overload of viewModels because ViewModelLazy takes the store producer explicitly.

For the store and extras I reuse one provider class, AppWidgetGuideViewModelStoreProvider, with an integer selector: 0 casts to a producer of ViewModelStore, 1 to a producer of CreationExtras. The factory stays AppWidgetGuideViewModelFactory2(this). I still need to check that the provider really returns the right type for each index, since these unchecked casts only fail when invoked. A test should confirm that the ViewModel resolves on first access after onCreate, that repeated access returns the same instance, and that the instance lives in the intended store.